The specs search screen calls its JSON, list and network libraries through short names that are unclear: classes such as org.b.i, org.b.f and com.a.a.a.s, and methods such as recyclerView.a(...), q().b(200) and searchAdapter.d(). These names do not match the documented APIs of org.json, RecyclerView or Volley. That makes the screen hard to read and tied to odd library builds. I want the screen to use the standard public names for these libraries, with no change in behaviour: the hot-search popup, result list, footer, no-result panel and search request should all work as they do now.

Today showHotSearch reads the "hotSearch" config string and wraps it in an org.b.i. It pulls "default" with h(...) and "hot" with e(...), then loops up to a() while calling h(i) on the array. It catches org.b.g. initList wires the RecyclerView with a(...) for three different things, an item decoration, the adapter and the layout manager. It sets the animator durations through q().b(200) and q().c(200). The results handler refreshes with searchAdapter.d(), and the search request is a com.a.a.a.s built with method 0. What each call does is clear from its arguments and where it sits. The names themselves say nothing, and they are not what org.json, RecyclerView or Volley publish.

The fix is to map each call onto the public method it stands for. I read the meaning from the argument types and from how the result is used, not from the letters. Both jsonObject.h("default") and jsonArray.h(i) give back strings, so both become getString. e("hot") gives an array and becomes getJSONArray. a() on the array bounds the loop, so it is length(). org.b.g is the only checked exception there, so it is JSONException. q() returns the item animator, and b and c set the add and remove durations at 200. d() on the adapter, called after the list changes, is notifyDataSetChanged. com.a.a.a.s takes a method, a URL and a success and an error listener, so it is Volley's JsonObjectRequest.

The overloaded a(...) on the RecyclerView is the tricky case. I have to sort it by argument type: DividerDecoration goes to addItemDecoration, the adapter to setAdapter, and AutoHeightLinearLayoutManager to setLayoutManager. That applies in initList and in updateFooter. I keep getString rather than an opt* variant, because the try/catch only makes sense if a missing key still throws JSONException. That keeps the current failure path, which prints the stack trace and shows no popup. Everything else in these methods stays as it is, including the order of calls and the default word selection.

The same short names appear in other screens, such as the main screen, the order list, the spec item list and the spec loader, and they need the same treatment, including the refresh listener interface. SpecsSearchSuccessListener and SpecsSearchErrorListener probably take the old JSON and error types too. They need a look so they match JsonObjectRequest's listener signatures.

A test should feed a config string with "default" and a "hot" array, then check that the input holds the default word with the cursor at its end and that the popup gets every hot word in order. A malformed or incomplete string must be caught without a crash. After an empty result, the no-result panel should be visible. The list setup should leave the animator's add and remove durations at 200.